The text tab component reads its colours and typography straight from the composition-local holders, while the other components are moving to reading them through the HDLTheme entry point. The tab row and tab labels should take their colours and text style from HDLTheme, so that all components access theme values in one consistent way.

At the moment HDLTextTab styles its TabRow with LocalColorComposition.tabRowContent and tabRowBackground. TabText picks tabTextSelected or tabTextUnselected from LocalColorComposition and uses LocalTypographyComposition.tabText for its style. Other components are being switched to HDLTheme.colors and HDLTheme.typography. An example is the small value card, which now tints its icon with HDLTheme.colors.icon. This file is the odd one out and still imports the foundation compositions directly.

I am keeping the change narrow. Every colour and style lookup goes through HDLTheme.colors and HDLTheme.typography, and the two composition imports are dropped because nothing else in the file uses them. HDLTheme is already imported. The behaviour stays the same: there is still no divider, and selected and unselected tabs still differ only by text colour. I probably need to confirm that HDLTheme.colors exposes tabRowContent, tabRowBackground, tabTextSelected and tabTextUnselected, and that HDLTheme.typography exposes tabText. A preview or screenshot test should confirm that the background, the text colours for both states, and the tab text style render as they did before.